The store search word screen is opened by building its Intent by hand with string extra keys ("WORD", "KEY_SEARCH_STORE_WORD_TYPE"). The test duplicates that, so it can drift from how real callers open the screen. It should open the screen the way the app does.

Today the test builds an Intent for StoreSearchWordActivity itself, putting an empty "WORD" and the SearchType.Default name under "KEY_SEARCH_STORE_WORD_TYPE", then hands it to Robolectric. That copies the extra keys into the test. If the activity's view model reads a renamed key, or callers start adding flags, the test still passes while exercising a launch no real caller uses. The activity is gaining a companion factory that takes a context, a word and a SearchType. It writes the same two extras and sets CLEAR_TOP and SINGLE_TOP flags. The store tab and the order settings' store page are probably the callers to move onto it, and that still needs a look.

In the test I swap the hand-built Intent for StoreSearchWordActivity.intent(intro, "", SearchType.Default) and drop the now unused Intent import. The assertions stay as they are. The first launch shows "최근 검색어가 없습니다.", a searched word comes back and is kept among the saved words, and a blank one is not. Robolectric's buildActivity should ignore the launch flags, so behaviour there stays the same.